Preference reads and writes are spread across the game screen and its helpers. Each caller reaches into MainPreferences' raw shared preferences with its own string key and its own default. The same setting, such as wrong-move vibration or auto error checking, is read in several places. If a key or default ever drifts, the settings screen and the game disagree. The wanted outcome is that every caller gets its key and default from MainPreferences, so each setting is defined once. Behaviour and stored values stay exactly as they are now.

Right now loadPreferences in NonogramActivity pulls five booleans straight from MainPreferences.getInstance(this).sharedPreferences. Each read carries a hard-coded key and default: PREF_REDRAW_ENABLE defaults to false, PREF_AUTO_ERROR_CHECKING to true, PREF_WRONG_VIBRATION_ENABLE to true, PREF_COLORING_SOUND_ENABLE to false, and PREF_AUTO_CROSS_FILLING to true. The rate dialog reads PREF_REMIND_RATE_INTERVAL with a 0L default to choose between the cancel button (listener 10) and the "no" button (listener 11). BoardRenderer's constructor repeats the same keys and defaults. The toggle listeners, the rate listeners, MainActivity and MyApp all write or read raw keys the same way. The cause is simply that MainPreferences exposes its SharedPreferences field and nobody wraps it.

I'll give MainPreferences named getters and setters for each of these settings, keeping the key strings and defaults exactly as they are now, and switch every caller to them. I considered a shared constants class for the keys, but it would still leave each caller restating the default. Accessors put the key and the default in one place. For the remind interval, a setter that stamps the current time takes over the duplicated Date().getTime() writes in RateDismissListener and NonogramClickListener. The getter and setter take the key name because all three call sites pass it in.

Because existing installs already hold values under these keys, the names must not change. A test should check each getter's default on empty preferences: redraw false, error check true, vibration true, sound false, cross-fill true, remind interval 0. It should also check round-trips through each setter.